Every test that starts a headless client has to replace its loading screen by hand with a silent one, because drawing progress needs GL and tests have no context. The same boilerplate sits in many tests. A headless client should come ready to run without that setup.

Today HeadlessClient.start builds a Minecraft, initialises its settings and creates parts for an 854x480 window, but it keeps the normal LoadingScreenRenderer. Any test that starts or loads a world hits progressStart, progressStage and progressStagePercentage, and those draw with GL. So MultiplayerTest, WorldRenderingTest, PlayBlocksTest, CamerasTest, BreakBlockTest and ScreenKeyboardTest each install an anonymous LoadingScreenRenderer subclass with those three methods left empty. The cause is one missing default, repeated in six places.

I could extract a shared helper that tests call after start. But no test wants a drawing loading screen, so the silent renderer belongs inside HeadlessClient.start itself, with its doc updated to say progress goes nowhere. Each test then drops its override and the now unused LoadingScreenRenderer import. MultiplayerTest's start() shrinks to a plain call. ScreenKeyboardTest installed its override late, just before creating the world, and that is now covered from the start. The existing tests that start worlds should keep passing and pin this down.